The playback controller's method names do not match what they do. The "delete song" menu action calls a method named like an enqueue operation, and "share" calls one named like a removal. Anyone reading or extending the menu handling is misled. The names should say delete and share, with behaviour left as it is.

In the menu dispatch of MusicPlaybackManager, the R.string.delete_song case calls playbackController.addToQueue and the R.string.share case calls playbackController.removeSong. The bodies in BaseMusicActivity already do the right work. The one behind addToQueue checks whether the song is on the SD card and needs a stored tree grant, in which case it shows the permission dialog, so it is a delete path. The one behind removeSong ignores a null song and otherwise goes on, probably to share it. The wiring works; only the names lie. I could rewire the menu to other methods or move the bodies around, but that would change behaviour for no gain. Renaming the PlaybackController methods to deleteSong and shareSong keeps the same calls and makes the names honest.

The interface, the BaseMusicActivity overrides and these two call sites all have to change together. I still need to check for any other implementers or callers of the old names. A caller that truly meant "enqueue" would now be calling a delete, which would be a real bug. A test should check that choosing delete reaches the delete path, including the SD-card permission dialog. It should also check that share reaches the share path and that a null song is ignored.